The account form's data binding class does not build against the real AndroidX data binding library. It refers to types and methods with unclear short names (such as `m_2.i_2`, `e_2`, `t`, `y`, `x`, `i`, `q`, `u`) that the library does not provide under those names. So the class neither compiles nor overrides the library's hooks correctly.

It should work with the standard `ViewDataBinding` and `DataBindingComponent` API, like the other binding classes being fixed alongside it. That lets the registration form's layout inflate, bind and report pending state normally.

Right now `AccountFormBinding` has two constructors. The public one takes an `androidx.databinding.e_2` component and builds its bindings array through `androidx.databinding.m_2.t(...)`, sized 25, with a null includes field typed as `m_2.i_2`. The private one casts the mapped views into the `RegisterBaseBinding` super constructor, tags the root with `y(root)`, and calls `invalidateAll()`. After that, the overrides `i()`, `q()` and `u(...)` clear the dirty flags, report whether they are nonzero, and refuse field changes. `invalidateAll` ends with `x()`. None of these names line up with the library's API, and their meaning is unclear. Probably none of them resolve, and the "overrides" override nothing.

The fix is to map each of them onto the public data binding API by behaviour. The component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. Bindings are built with `mapBindings`, the root is tagged with `setRootTag`, and the post-unlock call becomes `requestRebind`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also need a `setVariable` override, which the base class probably requires. It returns false, because this layout declares no variables.

I will add imports rather than keep fully qualified names. I will write `ViewDataBinding.mapBindings` qualified here. The sibling `ListItemBinding` and `HeaderItemBinding` call it unqualified through inheritance, and either form works. I am keeping the constructors' structure as it is: the array size of 25, the index order passed to super, and `invalidateAll()` running last. Those indices must still match `sViewIdToIndex`, and 25 must stay one above the highest mapped index, 24.

`SummaryPanelBinding`, `ListItemBinding` and `HeaderItemBinding` get the same renames. The other files that change with these are probably binding classes of the same kind and still need a look. `RegisterBaseBinding` also needs a check that its constructor accepts a `DataBindingComponent` and extends `ViewDataBinding`. One comment beside `invalidateAll` still refers to the old call name and could be reworded.

A test should inflate the account form layout and construct the binding. It should then assert four things. First, `hasPendingBindings()` is true right after construction, since the dirty flags start at -1. Second, it turns false after `executePendingBindings()`. Third, `setVariable` returns false for any id. Fourth, casting every mapped view, including the root `RelativeLayout`, throws no `ClassCastException`.